Sending TRX on Tron is only tested from a wallet that already holds a TRC20 token. A wallet holding only TRX is a common real case, and it is not exercised, so a problem specific to it could go unnoticed. The send should work in that state, and a TRC20 token received later should still be sendable.

The Tron send test funds the wallet with 100_000_000 of TRX and, before anything else, mints 1_000_000_000 USDT to it. Only then does it send 12.5 TRX, checking the fee and the balances (12_500_000 at the recipient, 87_500_000 left in the wallet). After that it sends 25 USDT. Because the token is always present, the test never covers a wallet whose only asset is TRX. That state is probably handled differently when the app loads the account and estimates the fee, and the fix elsewhere likely targets it. I would rather reorder this existing test than write a separate one. The TRX and USDT paths already share one node and one wallet setup.

I move the `node.addToken` call so it runs after the TRX balance assertions and before returning to `generalFragment`. I rename the test to describe the order. The fee and balance checks stay as they are, so they now apply to a TRX-only wallet. The USDT half also covers a harder case: a token that arrives after the wallet is already open must show up when `home(main)` and `openSend` are used again, or the USDT send cannot start. The wait on the recipient's token balance being positive still confirms the transfer.